The S3 server side pod does not send the output of the processes it runs on the remote container to our logs, so failures are hard to diagnose. The export code already captures this output as log records. The S3 server should do the same, and so should the filesystem restore code.

The logic that starts and stops the S3 server imports its command and use-case types and the side-pod exception, but it has no way to surface remote process output as log lines. The export package already has a LoggingOutputStream. Its doc says it buffers bytes written by a remote process and emits each flush as one log record, decoding with the platform default charset. It is package-private today, so nothing outside the export package can use it. I will make it public and import it here and in the restore client. I could copy it into each package instead, but that would duplicate the buffering logic.

The class probably moves to a shared package later, since its current home under volume export is odd for other users. Where it gets wired into the exec calls still needs a check. A test should confirm that flushed output appears as one log record per flush.